The host-driven tests have to spell out by hand a lot of form wiring. For each form they list which basedata entity each field refers to, the control class of each field, the plugin classes to attach, and whether the form is a report, bill or plain form. None of this is what a test is about. It is already declared in the form metadata, and the hand-written copies drift from it. Scenarios such as SalaryRptListTest should only need the form id, the starting values, the data and the steps.

Today the SalaryRptListTest scenario carries a 'refs' map that ties displayscheme, calcurrency and org to their entities. It also carries a 'controls' map that gives filtergridap as FilterGrid, the basedata fields as BasedataEdit and startperiod/endperiod as DateEdit. Its 'open' block for hsas_salarydetailrpt gives a type of 'report' and lists the SalaryDetailFormRpt plugin explicitly. ReportScenario has the same pattern in its REFS and CONTROLS constants. So do PaySalaryAccountConfigPluginTest with its BASE, and CalApproveBillTplEditTest with its SETUP, which adds child 'forms', 'subEntries' and 'queryEntities'. All of it copies what the form definitions already say, and every new test has to copy it again.

I am moving the host toward resolving these things from the form's own metadata when it opens the form. In this test the scenario then keeps only the 'open' block with formId and values ('org': 100, 'calcurrency': 1, 'period': 'B') and the existing data and steps. The data covers the three hsas_caltable rows for Ann, Bob and Cid, and the steps cover setting muladminorgval, the two setDate calls and the query on reportlistap. I am not keeping an optional override per test. The point is to have one source of truth, and where a test really needs to differ it can say so in its own way. The account config test, for example, now states 'forms': {'bos_list': 'none'} directly.

The assertions are left as they are. The output from the same steps should come out identical, and that is what shows the metadata-driven resolution gives the same result. I still need to check a few things in the host. The date fields must resolve to a date control, or the setDate steps will break. The report plugin must attach without being listed. The referenced entities for org and calcurrency must resolve. The stray " " fragment left in the string concatenation is harmless whitespace in the scenario text.